The helper in SessionTurnAdvisor that finds the newest conversation event re-checks results the event filter already guarantees. The filter already restricts message types and returns at most one event. The redundant scan makes the method read as if the filter could not be trusted. Simplify it so the filter is the single source of truth, with behaviour unchanged.

Today newestConversationEvent asks sessionService.getEvents for active events. The filter is limited to USER, ASSISTANT and TOOL message types and uses lastN(1). It then loops backwards over the result, returning the first event that hasMessage() and whose message type isn't SYSTEM, and otherwise returns null. Because the messageTypes restriction is applied before the window of one, what comes back is at most a single event that already meets both conditions. The loop is dead weight, and its comment describes a scan that isn't really doing anything. I'll replace it with a plain return: null when the list is empty, otherwise the last element. Taking the last rather than the first keeps the newest-last ordering the loop assumed.

I'm relying on the service honouring messageTypes before lastN, and on events without a message being excluded by a type filter. That's probably true, but I should confirm it in the EventFilter implementation. Tests should check three things. First, a trailing SYSTEM event still yields the prior USER, ASSISTANT or TOOL event. Second, a session with no conversation events returns null. Third, the newest matching event is the one returned.